The disconnection-worker test in VpnModuleTest only checks that a paid tariff keeps the VPN running. It never checks that an empty tariff ID is stopped like a free one. That branch can regress unnoticed, so the test should pin down both sides.

Today the test starts on the "free" tariff and switches storage to "premium" before the worker's window probably elapses. It asserts the state stays "Started". It then stops and restarts on premium and checks that no disconnection work is ENQUEUED. The rule that a free or empty tariff ends the session is never exercised, and an empty tariffId is the easiest case to miss. I rename the test so its name states the rule, and I keep the premium assertions. After the first stop, the VPN restarts on "free", storage is cleared to "", and six hours pass. The last state should then be "Done", which matches the Stopped-then-Done order the manager emits on stop.

For the final premium check, I use the startVpn helper rather than calling vpn.start(setup()) directly. This keeps the start path consistent with the rest of the test. That check must still show that a premium start leaves no ENQUEUED disconnection work. It runs after the empty-tariff case, so it also shows that earlier work does not linger in the queue.